In the scene list screen, when loading a further page fails, either because the server answers with code -1 or because of a network error, the page counter has already moved forward. The next pull-to-load then skips a page and its scenes never appear. A failed load-more should leave paging unchanged so that a retry asks for the same page again.

The list screen keeps a `page` counter. It is probably incremented before each load-more request, and `offset` is probably derived from it. When the server returns code "-1", the handler only shows a toast (if `mSceneBean` already holds content) or switches to the error view. `onErrorResponse` does the same for a `VolleyError`. Neither path undoes the increment, so after a failure the following request jumps one page ahead. I mean to decrement `page` in both failure branches, and only when `offset != 0`. The first load (offset 0) is probably not driven by an increment, so decrementing there could push the counter below its starting value.

I could move the increment into the success path instead, but that means touching every place that issues the request. Rolling back on failure is a smaller, local fix. A test should make a load-more fail, once with code -1 and once with a network error, then retry and check that the same offset is requested. It should also check that a failed first load leaves `page` unchanged.